The analysis section that several subject templates include, such as the DCT, default, XBJ, XWZ Chinese and plain templates, no longer matches what their bindings expect. Each template binding still types its layoutAnalysisLayout field, constructor parameter and nested bind call with the old generated binding class, so the build breaks or points at the wrong class. The templates should expose the included analysis section through its current binding type again. The field name, lookup order and error behaviour should stay as they are, so callers keep working.

In this template binding, bind looks up R.id.layoutAnalysisLayout as a plain View and checks only that it exists, breaking to the missing-ID path if it is null. It then wraps the view with LayoutAnalysisBinding.bind and stores the result in the public layoutAnalysisLayout field through the private constructor. The nested binding class now has a different name, AnalysisLayoutBinding, probably because the included layout was renamed, so every reference to the old class name is stale.

The fix is a straight type rename in three places: the field declaration, the constructor parameter, and the nested bind call with its local variable. The comment that names the nested binder should follow along. I am keeping the field and id name layoutAnalysisLayout, because the include id in the XML probably did not change and callers reach the section through that field. Renaming the field as well would spread the change into every caller for no gain. The order of lookups also stays the same. The nested bind still runs right after the presence check and before questionFlowLayout. Any exception it throws still propagates unchanged instead of becoming the missing-ID message.

The same rename has to happen in the sibling template bindings: the default, XBJ, XWZ Chinese and the two plain subject templates. Any activity or fragment code that names the old class explicitly, rather than just using the field, still needs a check. A test should inflate each template and confirm that layoutAnalysisLayout is non-null and of the new binding type. It should also confirm that removing the include still reports the layoutAnalysisLayout id as missing.